The null-check calls in the Gemius audience initializer go through the helper `h_2`, whose name gives no hint of its purpose. A reader of `h_2.k` or `h_2.l` cannot tell that these are null checks on a `getString` result and on a log message. The checks should say plainly what they do, matching how the rest of the codebase is being cleaned up.

Right now the constructor reads the Gemius script URL and identifier from string resources. It passes each through `h_2.k` with the label "getString(...)", then builds a debug message and passes it through `h_2.l` with "message". Judging by the labels, `k` checks that an expression result is not null and `l` checks that a parameter is not null. The names `h_2`, `k` and `l` don't show that, so I read them as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `f3.h_2`. The labels stay the same, so any failure message stays the same too.

I'm not adding a wrapper or a local helper, because the readable names already exist and the other call sites are moving to them as well. This is one pass over many files, and some of them use other members, such as `F` becoming `throwUninitializedPropertyAccessException`. I still need to check whether anything keeps importing `f3.h_2` before it can go. No behaviour should change: the `Log.isLoggable` gate and the message text stay as they are. A build that still compiles and logs the same debug line is enough to confirm that.